The notification service uses single-letter local and parameter names that make it hard to read and review. In showNotification the payload is called d, and in onMessageReceived the parsed result is called p, while a separate local is already named payload. Other classes in the app have the same habit with names like s, sb, at, st and os. I want these renamed to names that say what they hold, so readers no longer have to trace each one back to its declaration. Behaviour must not change: notifications, pending intents, logging and parsing should work exactly as before.

Right now showNotification(NotificationPayload d) reads d.alarmId, d.serialNumber and d.message. It uses them to fill the StatusActivity extras "notificationAlarmId" and "ccSerialNumber", as the request code of the PendingIntent, as the content and big text, and as the id passed to notificationManager.notify. In onMessageReceived a NotificationPayload p starts as null. Inside the try block a local named payload is filled in, with its message looked up through FormatUtils.getStringByName from the loc-key, and then p = payload is set. After the catch, if p is not null, PeerRegistry.getPeerIdForSerial(p.serialNumber) decides whether showNotification(p) is called. The only problem is readability. Nothing here is broken; d and p give the reader nothing.

In showNotification I rename the parameter to payload. That matches the type, and it matches the local that onMessageReceived already uses for the object under construction. In onMessageReceived I can't reuse payload for the outer variable, because the inner local already has that name and Java rejects a local redeclared in the same method. So the outer one becomes parsed, which fits its role: it stays null unless parsing finished. The comment above it names the variable, so I update it to say parsed stays null when a required key is missing or has the wrong type. Another option is to fold the null-tracking into the try block and drop the outer variable altogether. That would change the control flow, including whether the peer check happens inside the try and how a late JSONException is handled. I'm keeping this strictly a rename.

The same cleanup applies in other classes, and each rename stays inside its method. In CommHandler the log string sb becomes message. In ControllerResponse, optDate and optTimeOfDay take key instead of s. The "Utc" suffix still gets appended to that key, and the exception text still reports it. minutes1 becomes minutes in the duration parser, where it doesn't clash with the separate minutes local in optTimeOfDay. The enum-parsing helpers use action, type and state in place of at, st and os. The parameter s in parseRegulationState, parseSetpointType and parseSystemState is the raw name being parsed, and I leave it as is.

The edge cases to watch are shadowing and missed references. Every old use has to be replaced, so no stray d or p is left in scope. No new name should capture a field or a name in an enclosing scope. In optDate the reassignment key += "Utc" has to land on the renamed parameter so the lookup and the error message stay consistent. The compiler catches any leftover reference, since the old names won't resolve.

Tests should pin down behaviour, not names. A well-formed message for a known serial still produces one notification whose id is the alarm id and whose intent extras carry the alarm id and serial. An unknown serial shows nothing. Malformed data is logged and dropped. For ControllerResponse, a time string like "07:15:30" still gives 26130 seconds. In UTC mode the date is still read from the key with "Utc" appended. Unknown enum names still map to Invalid.